Several framework plugins misbehave when something goes wrong, and the tests do not catch it. SocketHttpPost hands back a body only when the server does not answer 200, and it drops the headers into the result. Posting with no file fails instead of sending just the text fields. A post that cannot reach the server should give the page null, both from the synchronous call and from the asynchronous callback. A recorder whose start or stop throws is never released. Push messages that arrive truncated, or with no activity to show them in, should not fail. These paths need fixing and tests.

SocketHttpPost reads the status line, and if it does not contain "200" it collects everything else into the result. So a 200 answer gives an empty string, and any other status gives back the body with its headers in front. The current test follows that inverted behaviour. Its server replies "400 Bad Request" and the test only checks that the answer ends with "seen". I want the opposite: only a 200 response's body comes back. That means skipping header lines up to the blank line before reading. The test server should answer "HTTP/1.1 200 OK" with a Content-Length header, and the test should assert the answer equals "seen" exactly. That also proves the header really is skipped.

The single-file overload of post wraps its argument into an array even when it is null. That probably breaks once the multipart writer reaches the null element. A null file should become an empty array so only the text fields go out. I'll pin this against the echoing BackEndServer on port 18231. The echoed body must be exactly the city part followed by HttpPost.ENDLINE, with no file part at all. That catches both a crash and a stray empty part.

On failure, DefaultHttpPost logs the error and then returns result.toString(), which gives the caller a partial or empty string. I'd rather return null so a failure can be told apart from an empty answer. Then JS_Poster's async callback must stop calling toString() on the result, and must hand the literal null to the page. Otherwise a failure becomes a NullPointerException on the callback thread and the page never hears back. For the test I take a port from a ServerSocket and close it, so the connection is refused. The test expects null from the synchronous post, and expects the async call to load "javascript:onPosted(null)". I'll wait on that with a timeout, since it arrives from another thread.

In AbstractRecodingManager the start path catches only IllegalStateException and IOException. A device's MediaRecorder.start() throws a plain RuntimeException while the microphone is busy, and that escapes with the recorder never released. I'll catch RuntimeException there. Both failure branches should release the recorder, null it out and clear outputFile, so no file path is reported for a recording that never started. Stop has the same problem. The first attempt catches only IllegalStateException, and the retry thread releases only when its second stop() succeeds. stop() throws a RuntimeException when no audio has been captured, so the retry must catch that too and release in a finally block.

To test this without a device, I'll write a Robolectric shadow extending ShadowMediaRecorder. Its start() throws while a static microphoneBusy flag is set and remembers which shadow failed. Its stop() always throws. The test checks that the failed recorder ends in STATE_RELEASED and that getCurrentRecordFilePath() is null. It then starts normally and stops, so both stop attempts fail. It waits for that recorder to reach STATE_RELEASED, which only happens after the retry thread's sleep, so it needs a generous wait.

For push, a message cut off inside the title should parse without throwing and give a null title. DefaultMessageHandler.handle with a null activity should still post notification 1 with title "T". Whether MessageAnalyzer and the handler need changes for this still needs a look. Separately, the resource upgrade test now builds a DefaultResourceUpdateHandler from a context and a handler, so that class needs such a constructor.